On the phone login screen, typing the fourth digit of the verification code starts an automatic login. If the phone number is invalid, the screen still shows the loading state and disables the login button before finding it cannot proceed. It can also crash at startup. Both should be fixed.

In onCreate the LoginPresenter is built with loading_view before ButterKnife.bind(this) runs. At that point the bound field is probably still null, so the presenter holds a null view. That likely explains failures when it later tries to show or hide loading. Creating the presenter right after binding fixes this without touching the presenter itself.

In the code text watcher, when the code reaches 4 characters with loginType 1, the agreement checkbox checked and a non-empty phone, the current code disables the login button, shows loading, hides the keyboard and calls AppSettings.setLoginType(0). Only then does it call getValidPhone(). If getValidPhone() returns null, the UI is left disabled and spinning, and a null phone may still reach loginByPhone. I'll move getValidPhone() to the front and return early on null, so nothing changes state for a bad number. I assume getValidPhone() shows its own error message; that still needs a check. A test should enter an invalid phone plus 4 digits and confirm the button stays enabled, no loading shows, and loginByPhone is not called.